AppStartTest boots the app through an AppSession, but nothing ends that session once the test is over. Whatever the boot leaves behind stays live and can leak into later Robolectric tests in the same run. Each test should clean up after its app session so that tests do not depend on the order they run in.

Right now bootsTheApplicationAndComposesMainActivity builds a ByteArrayOutputStream and an AppSession as locals, calls session.start(null), checks the captured output and the application class, and then returns without tearing anything down. Other test classes make it clear that some state is process-wide. DayTest resets ValroTroDatabase.INSTANCE, SettingsQuestionsTest disposes compositions that are still live and drops the preferences store singleton, and AppStartSeedingTest calls AppSession.dropProcessState(). A session that is never finished probably leaves that kind of state lying around for whichever test runs next.

I move the stream and the session into fields and add an @After method that calls session.finish(). That matches what AppShellTest, DayTest and SettingsQuestionsTest now do. A try/finally inside the test would work for one test, but an @After method also covers any tests added to this class later, and it still runs when an assertion fails. The assertions themselves stay as they are. The test still needs to pass when it runs on its own and also after the other app-session tests, since running in either order is exactly what this fix is for.